History loading should be robust to a corrupted entry. If one folder in the saved history has a metadata file that cannot be parsed, for example a truncated JSON, that folder should simply be left out. The other valid entries should still show up in the history list. One bad file should not break or empty the whole history.

History entries live as folders under the app's files directory in "history", each with a meta.json and an audio file. AppStorage builds historyItems from these folders, and saveHistoryItem refreshes that list. What I need to pin down is what happens when one folder's metadata is malformed. A truncated file such as `{"created": 1` should not throw out of the load or wipe the list. Only that folder should be dropped. Whether the current loader already guards each folder separately still needs a look. If it parses all folders under one try, a single bad folder would lose everything.

The test sets up that exact case. It starts the app, creates a "broken" folder with truncated JSON, and then saves a valid HistoryItem named "good" with a one-second silent WAV. It asserts historyItems holds only "good", comparing dirName values so the check stays on which folders survive rather than on object equality. Skipping per folder is better than failing the whole load, because one corrupted file shouldn't hide the user's other recordings.